The drawer code calls DrawerLayout through members with opaque one-letter names: a static query `m` for whether a drawer view is open, `p` to open it, and a field `F` that holds the drawer listeners. Anyone reading the activity, the toggle or the screen tests has to guess what these do. They should have descriptive names so the drawer logic reads plainly, while behavior stays the same.

Right now onBackPressed checks `DrawerLayout.m(drawerView)` before it closes the drawer. The setup path calls `drawerLayout.p(drawerView)` when the fragment is neither opened nor restored. It then lazily creates the `F` list and adds the drawerToggle to it. From how they are used, `m` is a static open-state query on the view, `p` opens the drawer and `F` is the listener collection. Only `closeDrawer` already has a readable name. I am renaming them to `isDrawerOpen`, `openDrawer` and `drawerListeners` on DrawerLayout itself. The other option is to wrap them in helpers inside the activity. Renaming fixes every caller at once and matches the existing `closeDrawer` naming. Wrapping would leave the cryptic names in place for DrawerToggle and the tests.

This is a pure rename, so every call site has to move with it. That includes the activity, DrawerToggle's onClick and syncState, and the ScreenTest helper drawerOpen, plus any other reference, which I still need to search for. `isDrawerOpen` stays static, and the null-check before creating the listener list stays. Existing tests that open, close or back out of the drawer should pass unchanged. A test should check that back closes an open drawer and that the toggle's content description follows the state.